The binding classes for our fragments and dialogs each import a click listener base from a different package (viewbinding, bindings, binding, w0). All of them should use ButterKnife's own listener base. Then the bindings build against the library consistently and behave the same on every screen.

Right now CalendarFragment_ViewBinding wires btn_ok and iv_cancel with anonymous subclasses of a ClickListener imported from viewbinding. Each one overrides doClick to call onOkClick or onCancelClick on the captured target. Sibling bindings do the same thing, pulling ClickListener from viewbinding, bindings, binding or w0. The behaviour rests on several unrelated classes with the same name, and it is unclear whether they even agree. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). So the existing overrides fit it unchanged, and only the import and the superclass need to change.

I prefer this to writing one shared ClickListener of our own. The binding classes already depend on butterknife.internal.Utils, so the library listener is the natural match, and it debounces rapid double taps. Every binding file needs the same swap, including the ones not yet touched. After that the stray ClickListener classes probably have no users left and should be checked before deleting them. A test should check that one tap calls the target method once and that unbind still clears the listener.